On the older face-recognition visit-pass screen, issuing a pass without picking any weekday sends the days as Korean day names. Every other path sends weekday indexes. Such a pass should then show up on the integrated door screen's visit-pass list with every day of the week, the same as passes issued elsewhere.

When I build the DOW field in SmartDoorFaceRecognitionVisitPass, an empty getLvdDowList() falls back to the literal "일,월,화,수,목,금,토". When the user picks days, each entry from the weekday buttons is appended instead. The comment only says the empty case sends every day of the week; it does not say what those entries are. So the fallback uses a different vocabulary from every picked-day case, and the server or the integrated list probably can't map names back to days. I'll make the empty case send "0,1,2,3,4,5,6", the same index form the buttons give. The picked-day branch stays as it is. I'm not changing whoever consumes the field, because the names only reach it from this one fallback.

I should check that index 0 means Sunday in the button mapping, since the old name order starts at 일. The test should issue a pass on the older screen with no weekday picked and a random phone number. Then it should open SmartDoorIntegratedVisitPass and find the row for that formatted number, and assert the row shows "일,월,화,수,목,금,토".